The SDK lifecycle observer should depend on a plain Android Context rather than the AdCallbackBridge wrapper. Today CoreController2 has to build a bridge object only to hand the observer a context, and the observer reads the Application back through that wrapper. Removing the dependency makes the SDK's lifecycle wiring simpler and less tied to the ad bridge class.

SDKLifecycleObserver takes an AdCallbackBridge as appHolder. The only use I see in the pause path is appHolder.context, which is cast to Application and passed to CoreController.getInstance().checkUpdateRemoteConfig(application, 600000L) inside runCatching. CoreController2 builds that bridge with AdCallbackBridge(context, 3) just to register the observer with ProcessLifecycleOwner. Taking a Context directly removes that coupling. CoreController2 can then pass its context straight in and drop its AdCallbackBridge import.

In onPause I'll read appHolder.applicationContext, not the Context itself. The caller might pass an Activity or another non-Application context, and a direct cast would then throw a ClassCastException. The application context is the safe source of the Application. The cast still happens outside runCatching, so it is worth confirming that applicationContext is always an Application here. The other callbacks probably don't touch appHolder, but I should check them anyway. A test should register the observer with a plain context and check that onPause still reaches checkUpdateRemoteConfig with the Application.